Document existence checks on Firestore snapshots are written as `snapshot.b()`. Nothing in the name says what it tests. In ActionFunction, readers have to lean on nearby comments to see that the empty-state, author-profile and post-detail branches turn on whether the document exists. These checks should read clearly as existence checks, the same way everywhere in the codebase, with no change in behaviour.

Today ActionFunction calls `b()` on a DocumentSnapshot in three places. In the chat branch, a false result shows the empty state and restores the send button, because no write starts. In the CreatePostActivity branch and the PostDetailActivity branch, it decides whether the profile is built from the snapshot. The `exists` variables in two of these calls already name `b()` as the existence test. `DocumentSnapshot` also exposes readable methods such as `get(field, Class)`, and I expect `exists()` is available too. I will swap each `b()` for `exists()` and not add a wrapper or helper, because a wrapper would only add another name to learn.

This has to be done the same way in every file that calls `b()`. ChatHandler, UserHomeActions and TaskResultListener have the same checks. The null guard in TaskResultListener stays before the existence call. Some comments still mention `b()`, and those are probably worth updating as well. I still need to confirm that `exists()` returns exactly what `b()` returned, including for cache-only snapshots. A test should pin down that a missing document still leads to the empty state and the button restore, and that an existing document still follows the profile path.